When the monitor wizard creates a monitor and the user does not pick maximum statement runtime granularity, it is stored as minimum. It should mean no runtime granularity at all. The same should hold for the normal and exception monitor options, so that "not maximum" is no longer quietly turned into minimum collection.

Today MonitorWizard starts `sType` at `STMTRuntimeInfoGranularityType.MINIMUM` in both the normal and the exception branch. It switches to `MAXIMUM` only when `normalRuntimeMax` or `exceptionRuntimeMax` is selected, then writes the result to `msNew.stmtRuntimeGranularity`. Leaving maximum unchecked therefore means "minimum", when the user has asked for no runtime granularity. The fix is to start from `NONE` in both branches and keep the maximum check as it is. I am not adding a separate minimum option, because the page only offers the maximum selection.

The same mapping appears in the other wizard copy and in the ListWorkloadThread variants, which turn a stored GRANULARITY of "0" into `MINIMUM`. Those probably need to read "0" as `NONE`, so that a saved monitor round-trips the same way. A missing value still defaults to "1" and gives maximum. I still need to check how the back end reacts to `NONE`. Tests should confirm that an unchecked box stores `NONE` in both branches, a checked box stores `MAXIMUM`, and a listed "0" comes back as `NONE`.